In the shop goods list, refreshing while a page is still loading can end up showing the wrong data. The earlier page request keeps running, and when it returns it builds a fresh adapter as if it were the refresh result, so stale or mixed items appear. After a refresh, only the refresh's own result should fill the list.

Today getGoodsListByShopType resets currentPage to 0 and sets goodsGridAdapter to null when isRefresh is true. It then creates a new QueryGoodsInfoListAsyncTask as a local variable and executes it. Because the task is local, nothing keeps a reference to an earlier request that is still in flight. The result handling probably builds a new adapter whenever goodsGridAdapter is null. That means a load-more page that finishes after the refresh has cleared the adapter is treated as the first page. Then the real refresh result appends to it or replaces it, depending on timing.

I'll keep the most recent task in a field, and on refresh call cancel(false) on it before starting the new one. With cancel(false) the background work is not interrupted, but onPostExecute is not delivered, which is probably where the listener fires. That is enough to stop the stale result from reaching the adapter. I still need to check whether the task calls the listener from onPostExecute or from somewhere else, such as doInBackground. If it calls it elsewhere, cancellation would not block it and the listener would also have to check isCancelled(). Cancelling an already finished task is harmless. Load-more requests do not cancel anything, so paging stays as before. A test should start a page load, trigger a refresh before that load completes, and assert that the adapter holds only the refresh's items.